Our in-app web screens (the general web screen and the message/notice screen) expose the app's JavaScript bridge, "anjd", to every page they show, including pages on other sites that a user reaches by following a link. Only pages belonging to the screen's own first page should be able to call into the app. Pages on other hosts should not see the bridge, and pressing back to our own page should give it back. Separately, HTML shown from a string breaks when it contains characters like "%" or "#". It should display exactly as given.

Today both web screens handle a non-data link in shouldOverrideUrlLoading by calling loadUrl and then returning whatever the base WebViewClient returns. Whatever bridge was attached when the screen was set up stays on the WebView for every later page. Back navigation, through onKeyDown and checkDailySign, is a plain mWebView.goBack(). Nothing looks at where the next page lives. HTML passed as a string goes through loadData in WebDataAction.loadHtml. loadData reads its input as URL-encoded data, so a "%" or "#" in the HTML can corrupt or cut the page. That is probably why a payment answer like "充值 100% #1" would not come through intact.

The fix is to decide whether the bridge is present at each navigation, not once at setup. I plan a static attachFor(view, context, home, url) on WebJSInterface. It compares Uri hosts with TextUtils.equals. It calls addJavascriptInterface with a fresh WebJSInterface when the hosts match, and removeJavascriptInterface("anjd") when they differ. Both screens' shouldOverrideUrlLoading call it before loadUrl and then return true, because they have already started the load themselves. goBack(view, context, home) reads copyBackForwardList, applies attachFor to the entry at currentIndex - 1, then goes back. Callers only reach it after canGoBack() is true, so that index should exist. Doing this in the navigation hooks fits what the code already does. The back handling and URL overriding already sit there, so I don't need onPageStarted tracking, which would act after the page is already loading.

Each screen needs a "home". CommonWebView uses its url field. CommAnjdWebView gets a small home() method that returns "x-data://base" for the "消息内容" screen, whose content is HTML, and pageContent otherwise. For a data page to have a host to match against, HTML has to load under a base URL. So loadHtml switches to loadDataWithBaseURL with "x-data://base", the base the data branch of shouldOverrideUrlLoading already uses. That also fixes the "%" and "#" problem, since this call does not URL-decode its data. One edge case needs a look. When CommonWebView is started with raw HTML, its url field holds markup, and the parsed host is probably null. Outside links then lose the bridge, which is the behaviour I want, but I should confirm how pages inside the data base are treated.

Existing tests that waited on getLastLoadData must switch to getLastLoadDataWithBaseURL. The payment test should use HTML containing "%" and "#" and assert that data and mimeType come back unchanged.

A new Robolectric test should open CommonWebView on a server page and push it into the shadow history. It then sends a link to another host through the WebViewClient and pushes that entry too. At that point getJavascriptInterface("anjd") must be null. After a back key press it must be non-null again. The same test should open the notice screen with an outside link and assert that overriding that link leaves no bridge.